The "me" jobs test leaves two things on a user's profile untested. A visitor can tap "Ta的房间" to reach that user's room, and the edit-profile screen lets the user write a personal signature. Neither is covered, so either could break without anyone noticing. The test should show that "Ta的房间" opens a RoomActivity. It should also show that a signature typed into the editor and saved reaches the server's stored user record along with the other profile fields.

Today MeJobsTest walks another user's profile. It taps "找Ta" and checks that a RoomActivity opens, but it never taps "Ta的房间". I add that tap right after the existing one and assert that the next activity is also a RoomActivity. That matches how the other profile entry points are pinned, with one tap and one next-activity check.

For the editor, the test already drives the name field. It taps the entry, captures the started-for-result request, types, taps "保存", and feeds the result back with callOnActivityResult. The signature entry sits behind R.id.individuation, and I mirror that same pattern. Its hint reads "写点什么介绍自己", so I find the EditText by that hint. I type "爱唱歌也爱跳舞", save, and feed the result back before the birthday and city steps.

The request code has to come from the edit activity's own started-for-result request so the result lands in the right handler. Otherwise the signature probably never reaches the form.

At the end, the test reads the saved user from the stub database and checks loginname, birthday, address and the images. I add an assertion that "mysign" equals the typed text. This catches the signature being dropped anywhere between the sub-screen, the edit form and the server update. I probably also need to confirm that the stub server stores "mysign" from the profile update.